The null checks in ListenerHub call Intrinsics helpers by the unclear short names e and f. A reader cannot tell which check is for a parameter and which is for an expression result. Each call should state its intent, with the same null-check behaviour and the same messages as today.

Today every public entry point in ListenerHub checks its argument with Intrinsics.f(listener, "listener"). These are register, unregister, addListener and removeListener. The static setup checks the synchronized weak set with Intrinsics.e(set, ...). The names say nothing about what they do, so anyone reading or changing the hub has to look up the helpers. I want to switch to the descriptive forms: checkNotNullParameter for the listener arguments, and checkNotNullExpressionValue for the result of Collections.synchronizedSet. I keep the message strings exactly as they are, so any failure text stays the same.

This is a rename at the call sites only. The weak-set semantics do not change, nor the synchronized wrapper or the delegation between addListener/removeListener and register/unregister. Before this compiles I still need to confirm that Intrinsics exposes these two methods with matching signatures. Other callers of e and f elsewhere are probably being renamed alongside this, and they need a look too. A test can pin down that passing null to each of the four methods still throws, with "listener" in the message.